The composable lambda classes use meaningless parameter names such as function0, o and o1. This makes it hard to tell which argument is the composer and which is the changed-flags value. The names should say what each argument is, matching the other lambdas, so the classes read consistently. Behavior must stay exactly the same.

ActionSlot's constructor takes a Function0 called function0 and stores it in action, takes a middle int that it never stores, and stores kind. Its invoke(Object o, Object o1) casts o to a1.v_2 as the composer. It casts o1 to Integer only to call getClass(), so a non-Integer second argument still throws. Then it switches on kind to pick a screen. The names o and o1 hide that these are the composer and the changed flags. The other lambda classes in this batch are moving to composerArg and changedArg, so I'll use the same names here.

This is a rename only. I will rename the constructor parameter to action to match the field, and the invoke parameters to composerArg and changedArg. The casts stay as they are. That includes the Integer cast and its throwing behavior, the unstored middle argument, and the switch with a1.y_2.E(1). A test only needs to confirm that each kind still dispatches to the same screen and that a non-Integer second argument still throws.